The heap sift-down helper can write a stale or unrelated value into the heap. When arr[0] is not primed with the element being adjusted, that value ends up at position k, which corrupts the heap and gives wrong sort results. Sift-down should always sift the element at position k itself.

siftDown treats the array as a 1-based max-heap. Position k's children are 2k and 2k+1, m is the last valid index, and arr[0] is a scratch slot for the value being sifted. Nothing inside the method fills that slot, so it relies on every caller storing arr[k] into arr[0] first. When a caller does not, whatever was left in arr[0] is compared with the children and then, probably at the end of the loop, written into arr[k]. The existing comment shows this case: a 6656 held in arr[0] beats arr[2]=1984 and replaces arr[1]. I will have siftDown copy arr[k] into arr[0] itself, so the method works on its own and callers cannot get this step wrong.

Callers still need a look. A caller that already primes arr[0] with arr[k] is unaffected. A caller that deliberately puts a different value in arr[0] before calling would change behaviour, so I will check the build-heap and sort loops. I will also update the comment so its example matches: 2250 at arr[1] stays in place against 1984. A test should sort a small array while arr[0] holds a large leftover value, and check that the result is correct and that the leftover value never appears in the heap.